The lazy list item body for the gallery folders screen is written against cryptic single-letter types and methods. It extends `b9.l_2`, implements `a9.r_2`, entered through `V`, null-checks via `b9.k_2.e`, and returns `p8.k_2.a`. That makes it hard to read and hard to line up with the Kotlin function types the rest of the UI code expects. It should use the standard Kotlin runtime types and the normal `invoke` entry point, the way the sibling grid, screen and navigation-bar classes are being updated. Its rendering behaviour must stay the same.

Today `LazyItemContent` extends `b9.l_2` and implements `a9.r_2`, holding its click callback as an `a9.l_2`. Its four-argument body lives in a method named `V`. That body casts the scope to `u.f_2`, unboxes the index and changed flags, and null-checks the scope with `b9.k_2.e`. It computes the dirty bits from `composer.G(itemScope)`, and when not skipped it calls `CategoryItemKt.CategoryItem` with flags derived from `dirty` and `this.flags & 0x380`. It finishes by returning `p8.k_2.a`. Judging by the `super(4)` arity and the `$this$items` message, these opaque names are the Kotlin `Lambda`, `Function4`, `Function1`, `Intrinsics` and `Unit` equivalents.

I'll switch to the real names. The class becomes `Lambda implements Function4`, and the callback field and constructor parameter become `Function1`. `V` is renamed to `invoke`, `Intrinsics.checkNotNullParameter` takes over from the null check, and `Unit.INSTANCE` is returned. I'm renaming rather than wrapping the old types in adapters, since the siblings `GridItemsContent`, `ScreenKt` and `NavigationBarContent` go the same way. Mixing the two conventions would leave callers juggling both.

The dirty-flag arithmetic, the `0xe`/`0x70`/`0x380` masks and the cast of `items.get(index)` stay as they are. The class comment still holds: every element must be a Category2 and the index must be in range. Whoever constructs `LazyItemContent` probably passes an `a9.l_2` today, and `CategoryItem`'s parameter type probably needs the same update; both need a look. A test should invoke the body with a valid index and confirm `CategoryItem` gets the same flags and callback, and that `Unit.INSTANCE` comes back.